When someone opens an invitation link that leads to no order (unknown, stopped, or from another region), the surprise bag order screen shows an error. If the device is turned, the screen is recreated and the error disappears. The user is left on a screen with no explanation. The error should stay visible after a rotation, just as it was before.

In SurpriseBagOrderActivity, invitationError is a mutableStateOf(0) that holds the string resource of the invitation error, with 0 meaning there is none. It lives only on the activity instance. A configuration change destroys the activity and builds a new one, so the value drops back to 0. The link handling that first set it probably does not run again on recreation, so nothing brings it back. That is why the message vanishes.

The smallest fix is to save the int in onSaveInstanceState under a fixed key and read it back in onCreate. It has to be read before setContent runs, so the first composition already shows it. A missing bundle or a fresh start gives 0, which keeps the "no error" meaning. I could move the state into a ViewModel, but it is a single int, and the bundle also survives process death. One thing still needs a look: whether the value I save is a resource id, since ids can change between app builds. Within one install this is fine. I'll also update the doc comment to say the value is kept across a turn of the device. A test should open a dead invitation link, recreate the activity, and check that the same message is still shown.